The auto-invest suspend screen in the one-time sell transfer flow carries naming leftovers that make it harder to read. The date picker callback uses parameter names like year1, month1 and day1. The threshold amount parser copies its argument into a redundant local before using it. This cleanup is part of a wider tidy-up of the transfer fragments. Behaviour must stay exactly the same.

The resume-date picker is built with a lambda whose parameters are named year1, month1 and day1. They only forward to handleResumeDateOnDateSet, and the "1" suffix exists just to avoid clashing with the enclosing year, month and day locals. I'll rename them to selectedYear, selectedMonth and selectedDay so the reader can tell picker output apart from the initial calendar values. In convertThresholdDollarAmountEditTextNumberToInt, the value parameter is copied into stringValue and never changed, so I'll drop that local and use value directly. I'm keeping the lambda rather than switching to a method reference, because the goal is readability with no change in structure.

The empty-text path still returns 0, and non-empty text still goes through CurrencyFormatter.parseInteger, which can throw ParseException. So the existing threshold validation tests should pass unchanged. A test covering empty input returning 0 and the picker forwarding the chosen date would pin this down. The renamed parameters and the dropped local are scoped to their own lambda and helper method, so nothing else in this file depends on the old names.